The practice plan tests are flaky. Several screens ask the server for the same data more than once as they open: the plan details, the plan list and the change-request list. A late answer can land after the test has already acted, and then it overwrites what the test just did, such as a withdrawal. The add-plan screen can also be submitted before its upload token has arrived, so saving the policy photo sometimes fails. The tests should pass reliably, whatever order the answers arrive in.

Right now the helper that opens the plan details only waits until "软件开发岗位实习" appears. The helper that opens the plan list waits until the list has 3 rows. Both screens probably ask for their data twice, once in initData and once in onResume. The first answer is enough to make the wait pass, so the second one is still outstanding when the test goes on. The change-request list has the same problem: after "申请变更" shows up, the test taps the withdraw icon and confirms. A late list answer arriving after "撤销成功" would bring the old row back. Waiting for more text or more rows won't help, because the second answer looks the same as the first. What I need is to let every pending answer arrive, so I'll call MessageTest.settle() at those three points. It's probably the same helper the other tests use for duplicate loads.

On the add-plan screen, the test attaches the 实习责任险 policy and taps head_right right away. The policy's photo needs the Qiniu token, and that token may not have come back yet. Checking the server's last params only shows that the token was requested, not that it was received. So I'll wait until the activity's uploadToken field is non-null, read with ReflectionHelpers. It needs a final local copy of add so the lambda can capture it.

Tests should keep asserting what they already do: "添加成功" and the saved row with proName "前端开发实习", then "撤销成功" with the withdrawn state staying put. Other suites with the same double-load pattern need the same treatment.